Two local variable names in the HTTP downloader are hard to read. The resume offset is called `startFirsByte`, a misspelling that even disagrees with the log line printing it as "startFirstByte". The output directory handle is called `file_mOutputFolder`, which mixes snake case with the member-field prefix. Both make the resume and free-space code awkward to read and search. I'd like both renamed to clear, conventionally styled names. Nothing about downloading, resuming, logging or storage error reporting should behave differently. This is a readability cleanup only.

When the downloader is in the DOWNLOADING state and has no threads yet, it builds a File for the output path. If that file exists, its length becomes the resume offset, held in `startFirsByte`. That offset is reset to zero when the length is exactly 4096 or equals getFileSize(). When it is zero the file is deleted recursively. The offset is then copied into mDownloaded, logged, and passed to a single HttpDownloadThread with end byte 0. Later, in the thread's connection handling, `file_mOutputFolder` wraps mOutputFolder. It is used to compare the Content-Length against free space and to decide between externalStorageNotMounted() and noFreeSpace().

The names themselves are the only problem. `startFirsByte` is missing a "t", while the log message already says "startFirstByte", so someone grepping for one spelling misses the other. `file_mOutputFolder` copies the `m` member prefix into a local and uses an underscore, which clashes with the camelCase used everywhere else. I'll rename them to `startFirstByte` and `outputFolder`. These are plain descriptive names that match the log text and the surrounding style. I'm deliberately not touching mOutputFolder, the 4096 check, or the reset logic, even though those are odd. Changing behavior doesn't belong in a naming cleanup.

Both variables are method-local, so the rename stays inside their enclosing blocks. For `startFirstByte` I need to cover every use: the declaration, the assignment from file.length(), both comparisons, the reset, the zero check before deletion, the mDownloaded assignment, the log concatenation and the thread constructor argument. For `outputFolder` that means the declaration, the getFreeSpace() call, and both StorageUtils calls. I have to check that `outputFolder` doesn't shadow a field or another local in that inner class's scope. I'll also check that no other local in the first method is already named `startFirstByte`.

The compiler will catch any missed reference, so the main thing to verify is unchanged behavior. A test should confirm that an existing partial file still resumes from its length. It should also confirm that lengths of 4096 or the full size delete the file and restart from zero. Finally, it should check that oversize content still raises the same storage error as before.